BaseRecyclerView reads its empty-state icon, title and message from the styled attributes by hard-coded positions that depend on how the styleable happens to be ordered. If attributes are added to or reordered in the styleable, the wrong values, or none, end up in the empty state. The empty state should keep reading the right values whatever the order of the styleable's attributes.

In the constructor, BaseRecyclerView obtains a TypedArray for R.styleable.BaseRecyclerView and pulls emptyIcon, emptyTitle and emptyMessage by the literal indices 0, 2 and 1. A comment records the assumed mapping. That mapping holds only while the styleable's attribute order matches the comment. Adding an attribute, or renaming one so it sorts differently, would quietly shift the indices, and the icon or text would come from the wrong slot. The build would not catch it.

The generated index constants such as R.styleable.BaseRecyclerView_emptyIcon always track the real positions, so I use those and drop the comment. Keeping the numbers and improving the comment would still leave the same fragility. This is the same kind of cleanup as replacing magic numbers with named constants like Build.VERSION_CODES.Q and HttpURLConnection.HTTP_UNAUTHORIZED in other files. How the values are read, and the recycle call, stay the same. A test inflating the view with all three attributes set should check that each lands in its own field.